In the multi-window live view, the page total is wrong whenever the app is not running as Easy4ip. In split view it reports the number of players in the list rather than the number of pages, so it disagrees with the current page index, which counts pages. The page indicator then shows things like "page 1 of N" with N far too large. The total should count pages in split view and players when maximized, the same way in every build.

`getTotalPages` currently branches on `LCMediaConfig.isEasy4ip`. Only the Easy4ip branch does the paged arithmetic. With no window it returns 0. When maximized it returns `playerManager.getPlayerSize()`, one window per entry. In split view it returns `getPlayerSize() / windowCount` plus one when the division leaves a remainder, which is a ceiling. The other branch returns `getPlayerSize()` whenever `mulPlayWindow` exists, whatever the view mode. Since `getCurPageIndex` works in pages, split view outside Easy4ip pairs a page index with a player-count total. I could make the non-Easy4ip branch page-aware on its own, but it would just repeat the Easy4ip logic. The simpler fix is to drop the flag check and use the paged computation for everyone. That also leaves the `LCMediaConfig` import unused, so it can go.

Edge cases: with no window the result is still 0. An empty player list gives 0 pages in split view. An exact multiple of `windowCount` must not add an extra page, and a remainder must add exactly one. Maximized mode keeps returning the raw player count. A test should run with `isEasy4ip` false and check the split-view total against `getCurPageIndex` for a list that divides evenly and one that does not. It should also check that maximizing switches the total to the player count and that a null window yields 0. Other callers that relied on the old non-Easy4ip value, such as page indicators or swipe bounds, probably still need a look.